Several Robolectric fragment tests (GTS, Tech Info, Knowledge Base, Parts) each carry their own private copy of the same navigation helper. It signs Alex in, opens the Workstreams tab, taps a workstream and then taps one of its tiles. The four copies differ only in the tile label. I want this navigation in one shared place, so a change to the workstream screen means fixing one spot instead of four.

Today the GTS test has a private `gts(workstream)` helper. It calls `signIn("101")`, gets `startTab(1)`, waits for the workstream's name on screen and clicks its `rlWorkstream` row. It then waits for "GTS" and clicks that `rlWorkstreamGridItem`. The Tech Info, Knowledge Base and Parts tests have near-identical `techInfo`, `knowledgeBase` and `parts` helpers; only the tile label changes. That duplication is the problem. I'll move the row-and-tile clicking into the shared `AppTestSupport` base as `openTile(main, workstream, tile)` and have each test call it directly. That base file also has to change, and it still needs a look to confirm what it already provides.

I could have made the shared helper also sign in and start the tab, so it takes only two strings. I'd rather keep `signIn("101")` and `startTab(1)` visible in each test. Who is signed in and which tab is open are part of what each scenario states, and leaving them out lets a later test choose a different user. For the GTS file, that means both `searchNarrowsProceduresAndNoMatchShowsEmptyState` and `startNoCrank` make those two calls themselves, and the private `gts` helper goes away.

The tests should behave as before: same user, same tab, same waits and clicks, apart from the Parts related-thread test, which also waits for the related-threads adapter and idles the main looper for a second. Running the existing suites is the check. Nothing new needs asserting.